In History, the setup code copies fields into throwaway local variables before using them once. A local `recyclerView` shadows the `recyclerView` field, and a `searchView2` alias exists only to register the query listener. These aliases make the methods harder to read and invite confusion about which reference is used. Remove them without changing behaviour.

Where the RecyclerView touch handling is set up, the code copies `this.recyclerView` into a local of the same name. That local is used only once, when the `RecyclerGestureListener` is built, and it shadows the field for the rest of the method. In the menu setup, `searchView` is assigned from the action view and then immediately copied into `searchView2`, which is used only to call `setOnQueryTextListener` with a `SearchQueryListener`. Neither alias does any work. The field is not reassigned between the copy and its single use, so passing `this.recyclerView` directly and calling the listener setter on `searchView` itself is equivalent.

I'm choosing to drop the locals, not rename them, because a single use does not justify a name. The comments about ordering still hold: `updateEmptyState` runs after the adapter, and the touch listener gets its click listener and gesture detector before it is added. Menu_Activity has the same pattern, a `toolbar` local shadowing the field before the `ActionBarDrawerToggle`, so I'll clean that up too. There is no behaviour to test beyond existing coverage. The check is that item taps still reach `RecyclerItemClickListener` and that search queries still reach the listener.